In the settings screen, the toggle click listener actually runs logout-cancel and cache clearing, while the logout listener flips the playback and group toggles. Each listener should do what its name says, so that anyone wiring up or reading these views is not misled.

Today SettingToggleClickListener sends actionId 0 to SettingActivity.logoutCancel, and every other value to clearCache. Its comment even warns that an unintended id clears the cache. SettingLogoutClickListener holds the toggle dispatch instead: 0 goes to setWaiFangPlayD and anything else goes to setZupianD. The class names and the bodies are crossed. I am fixing that by swapping the bodies and their comments between the two classes, and leaving the names alone. I am also renaming SettingCacheClickListener to SettingPagesClickListener in the same pass, so that naming across these forwarders stays consistent.

Renaming the classes would also work. But it would spread the mismatch to every call site that already chose a class by its name. Some call sites may have picked a listener for the behaviour it actually had rather than for its name. Those probably need a look, and some may need to switch classes.

The constructors and fields stay as they are. Note that only 0 is matched explicitly, so any other id still falls to the default branch. A test should construct each listener and check two things: id 0 reaches the expected SettingActivity method, and a non-zero id reaches the default one.